In the prepayment calculator fragment, the click handler opens every picker popup (term, commercial or provident-fund rate, first repayment date, prepayment date, discount) by passing the bare number 17 as the gravity argument to showAtLocation. A reader cannot tell that this means "centre the popup on the root view". The intent should be readable at each call site by using the platform's named gravity value, with no change to where or how any popup appears on screen.

In onClick, each of these popups is opened with showAtLocation(rootView, 17, 0, 0): stagePopup for the term, buzzRatePopup or countRatePopup for the rate depending on isCommercialLoan, then firstTimePopup, prepayTimePopup and discountPopup. The value 17 is Android's CENTER gravity, the combination of horizontal and vertical centring. Nothing tells the reader that, and the same literal is repeated six times. Anyone later tuning placement has to know the bit values by heart.

The fix is to pass Gravity.CENTER at each of those six sites and import android.view.Gravity, which the file does not import yet. Gravity.CENTER is the same int as the literal, so behaviour is identical. I am not declaring a local constant for it. The platform constant already carries the name, and a wrapper would only add a second place to look. The null checks around each popup, resetSelection on the rate popups, and the 0, 0 offsets all stay exactly as they are. The stylePopup branch uses toggle() and not showAtLocation, so it needs nothing.

The compiled result should not differ, so a new test adds little. If one exists or gets written, it should check that tapping each trigger view (house_perpay_stage_click, image_stage, house_perpay_rate_click in both loan modes, the two time fields and house_perpay_discount) still shows the matching popup centred on rootView. I should also search the rest of this file for any other showAtLocation or setGravity call that passes 17, so the cleanup is consistent.